Loading a packed image segment from the assets can hang the wallpaper. When the stream skips or reads fewer bytes than asked, or throws, the reading helper keeps retrying on the same stream, which it has already closed or partly consumed. A single read is also allowed to return fewer bytes than requested, so a normal short read is treated as a failure. The read should collect every byte it was asked for, and a real failure should reach the caller, which can reopen the asset. Separately, setting the wallpaper up again should not leave the previous timer running.

Right now `skipAndRead` wraps the given stream in a `DataInputStream`, calls `skipBytes(offset)` and then a single `read(result, 0, lenght)`, and closes the wrapper. If the skip or the read comes up short, it `continue`s at once. If anything throws, it sleeps 400 ms and loops. Both paths loop back onto the same `stream`, but `gzis.close()` closes that stream, and the first attempt has already used part of it. The retry can never succeed, so the loop spins or sleeps forever on the wallpaper thread. On top of that, `read` may legally return fewer bytes than requested without anything being wrong, so a healthy stream can land in that loop too.

I don't want to try to rewind or reopen inside the helper, because it only receives an `InputStream` and has no way to reopen the asset. The fix is to use `readFully`, which loops until `lenght` bytes are in and throws `EOFException` if the stream ends first. A short skip becomes an `EOFException` too. The existing catch still does its 400 ms pause, and then it throws a `GdxRuntimeException` wrapping the cause, so the caller can open the asset again. The comments and javadoc need to say this, because the method no longer retries on its own. I still need to check that the callers really reopen the asset and retry. Otherwise this only turns a hang into a crash. I'm assuming the catch covers `IOException`, so it will also catch the `EOFException`.

The second problem is in setup. A new `Timer` is assigned to `timer` each time, and whatever it held before is never cancelled. Every re-setup leaves an old timer thread, and any tasks on it, still running. I'll cancel the existing timer first when it is non-null.

Tests should check three things: a stream that hands back bytes in small chunks still gives the full array, a stream that is shorter than `offset + lenght` throws rather than hanging, and running setup twice leaves only one live timer.